The simple multi-select list adapter does not compile. Its adapter and holder extend RecyclerView types under names that are not the library's public API. Its checked-text view binding gives no view id, and the ButterKnife bind call does not match the library either. It should build against the real RecyclerView and ButterKnife APIs so that each row's checkbox binds to its view, letting the multi-select list render and work again.

Right now SimpleMultiSelectAdapter extends RecyclerView.g, its ViewHolder extends RecyclerView.c0, and the constructor calls ButterKnife.c. Those are not the public RecyclerView or ButterKnife names, and the sibling adapters show what they are meant to be. The bare @BindView on checkedTextView has no id, and the annotation needs one. So the class fails to build, and even if it did, nothing would tie the field to the row's view. I plan to point the classes at RecyclerView.Adapter and RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give the binding R.id.tv_simple_checked_item.

I am keeping ButterKnife instead of switching to findViewById. The sibling adapters being fixed alongside this one all stay on ButterKnife, so this one should match. I still need to check that the item layout really declares tv_simple_checked_item as an NB_CheckedTextView, or binding throws when the holder is created. A test should inflate the row layout, build a holder and check that checkedTextView is non-null. It should also confirm that binding an item reflects its selected state after the list is bound again.